IotManager has stopped matching the APIs around it. The property-changed report builds its URL from the scheme provider's host accessor, but the dispatch configuration now expects the URL to start from the scheme provider's scheme value. The three request paths still log their request tag through the old two-argument Logger call instead of the tag-scoped logging style. Please bring IotManager in line with both so it compiles and keeps reporting property changes and logging requests as before.

Today the property-changed report concatenates "device/propertyChanged" onto `DispatchConfig.getInstance().schemeProvider.getHost()`. After that it checks the result with `TextUtils.isEmpty` and throws a NullPointerException saying "host can not null". Three request methods each build an `HttpRequest` from `lcApi.getRequestBuilder()` and log the wrapper's tag with `Logger.log(groupName, ...)` before calling `HttpExecutor.execute3`. Both call shapes have fallen behind the surrounding APIs. The URL base should now come from the scheme provider's `getScheme()`, and logging goes through `Logger.forTag(groupName)` with a level method. I'll use `info` so the tag message stays informational, as I assume the old call was. I'll use the provider's existing `getScheme` rather than adding a helper or keeping a fallback to `getHost`, because the config object already exposes the value I need.

The emptiness check can never fire, because concatenating a non-empty literal never gives an empty string. A null from `getScheme()` would throw a NullPointerException from `concat` before reaching the check, rather than raise the check's exception. I'll leave that check alone, since tightening it isn't part of this task. I should confirm that `getScheme()` returns a base that ends in a separator, because the path literal has no leading slash. The three logging sites are identical, so I'll change them together and look for any other `Logger.log` callers. A test should pin down that the property-changed URL equals the scheme value followed by "device/propertyChanged", and that each request path still logs the tag under `groupName`.